The market screen shows text that has nothing to do with selling. Its tab reads "Village", and the six sort buttons read "World 1" to "World 6". If you press sell with nothing held, the banner says "The village has been renamed." If you press sell with a price of zero or less, it says "The purchase was cancelled." The empty list header reads "Name". Players get confused, and the economy test cannot check a sensible refusal. The screen should show market wording: a market tab, proper sort labels, and messages that say what went wrong. String fields that nothing reads any more should go.

The market screen is VillageScreen, which extends TradeScreen2. It takes its tab, radio-button and message captions from static fields on UiStrings. Its tab title is kbLabel, set to "Village". The six radio buttons for worldSelector use phLabel, qhLabel, rhLabel, shLabel, thLabel and unLabel, which are "World 1" through "World 6". When heldItem is null on either sell path, the screen calls selectItem(1) and shows lbLabel, "The village has been renamed." When quantityField gives a value of zero or less, it shows buyCancelLabel, "The purchase was cancelled.", in red. When tabBar.model.count is 0, it draws zhLabel, "Name". So the wiring is correct but the text is not: each of these fields holds wording that has nothing to do with a market listing.

I could edit the text of those fields in place, but their names (kbLabel, phLabel, zhLabel and so on) say nothing about what they are for. UiStrings probably already has descriptively named market fields I can point to instead: marketLabel for the tab, and latestLabel2, priceLabel2, itemTypeLabel2, saleTimeLabel2, sellerNameLabel2 and itemLevelLabel for the six buttons. For messages there are selectItemsSellLabel for the missing item, invalidSellingPriceMessage for a bad price, and sellerPriceLabel for the empty header. I still need to confirm that each of these is declared and set before VillageScreen is built. Some are only referenced here, such as latestLabel2 through the existing assignment of latestLabel. Reusing them keeps one source for each phrase instead of copies that drift apart.

Once VillageScreen stops reading the old fields, their assignments in the initialiser and their public static declarations should go too. Otherwise they look live and invite the same misuse later. Some other fields look equally orphaned: buyButtonLabel, chakraTitle, hotkeyLabel, mbLabel, nearTimeoutOptions, rnLabel, snLabel, socketSlotTitle, transferredEnhancementLabel, uhLabel, vhLabel, whLabel, xhLabel and yhLabel. Before I delete any of them, I have to search the whole project for readers. Any screen that still uses one, perhaps a building or resource view given names like "Wood:" and "Stone:", needs its own replacement, or the field stays. The compiler will catch anything I miss, since every use is a direct field access.

The behaviour of the screen must not change apart from the text. The p <= 0 check stays as it is, and the -65536 colour for the price refusal stays. The -1 colour for the missing-item banner stays. The order of the six radio buttons at y from 111 to 206 must match whatever sort index the server expects from worldSelector. I am only relabelling them, so each label must describe the sort that its position already selects. I should check that mapping rather than assume it. The empty-list header still depends only on tabBar.model.count being 0.

The tab title array passed to the TradeScreen2 constructor still has one entry, so the tab layout is unaffected. The constructor comment about sending the selected world is now slightly off in its wording. It is harmless, though I may adjust it.

EconomyTest already drives this path. It holds the sword, taps hit 1010 with no valid price, and waits for the refusal banner. That wait must now look for "Selling price is invalid." instead of the purchase-cancelled text. The test then types 25 into quantityField, taps again, and expects one listing. That part should pass unchanged and confirms the valid path still works. A further check worth adding is that tapping sell with nothing held shows the select-item message, so both refusal banners are pinned.